The test suite's names and doc comments carry opaque codes like "J21" or "j5j13" from some outside numbering scheme. Readers can't tell what a test covers without that list. Tests should be named and described by the behaviour they check, so failures read clearly.

In FeatureGateTest the class comment opens with "J21:" and the one test is named j21_featureGatesStartTheirManagers. The prefix points at a numbering that lives outside the code and adds nothing. The rest of the comment already says what the test checks: the app's start switches on the managers its "features" setting names, and no others. The same pattern runs through the other test classes. BackgroundTasksTest uses j22 to j26. StorefrontJobsTest uses j2 to j16, including merged forms like j5j13. StorefrontScreensTest uses J34 and J38 to J51, and some of its inline comments say "J46". So I am renaming across all of them, not just here.

I'm stripping the prefixes and keeping the descriptive part. I'm not inventing new names, since the descriptive parts already hold up. Where a name was mostly codes, such as j42_webSteps_j46_countries, I join the meaning into something like webStepsAndCountries. Some references go across files. BackgroundTasksTest calls FeatureGateTest.drainSdkExecutor(), which keeps its name, so that call doesn't break. I still need a look for any other reference to the old test names, such as build filters or run configurations. Nothing about behaviour changes, and the assertions stay as they are. The check is simply that the renamed tests still compile and run.